When the homepage data is cached, the carousel's and the assortments' wallpaper lists are stored only by length, so any two lists with the same number of wallpapers overwrite each other. Rows then show another row's wallpapers. Each list should be kept separately.

Today `saveWallpapers` builds a `WallpaperQuery.Request.Query` from just `page = 1` and `pageSize = list.size`. Whatever key the stored entry gets probably comes from that query, so the carousel and every assortment with the same list length write to the same slot, and the last one wins. `updateCategories` calls it for `data.section` and for each entry in `data.items`. That still happens before the cache check, and I'm leaving that as it is.

The query already has an `assortmentIds` field, so I'll pass the owning id into `saveWallpapers` and set `assortmentIds = listOf(id)`. The carousel uses its own `id` and each assortment uses `categoryItem.id`. I prefer this to inventing distinct page numbers or offsets, because it probably matches how a live fetch for one assortment is keyed, so reads line up with what I write.

Since `section` is a `Carousel` whose `wallpapers` is a non-null list, I can key it straight off `it.id`. I still need to check that a carousel id can never equal an assortment id.

A test should persist two assortments with equal-length but different lists, read both back, and confirm each keeps its own wallpapers.